Debug logging in the app goes through several different logger imports: an unclear `f.a` from `com.a.a` or `com.b.a`, plus other `Logger` classes with `log` methods. The country code picker should log the selected country through the same named logger as the rest of the app, so that debug output is consistent and readable.

When a row is tapped, the click handler in CountryCodeFragment stores `holder.getAdapterPosition()` as `selectedPosition`. It logs the JSON of that entry with `f.a(...)` from `com.a.a.f`, passes the same entry to `listener.onCountrySelected`, and the fragment then removes itself. The `f.a` name says nothing about its purpose. Other screens import `f` from `com.b.a` instead, and elsewhere `Logger.log` comes from yet other packages. All of these are moving to `com.orhanobut.logger.Logger` and `Logger.d`, so this fragment should move too.

I'll swap the import and use `Logger.d` with the same string, leaving the try block and listener call as they are. `Logger.d` takes the string directly, so no cast is needed here, unlike the `(Object)` casts kept elsewhere. The logger probably needs initializing somewhere, perhaps in `GlobalContext`; I still need to check that. A quick check is that selecting a country still reaches the listener with the same JSON object and the log line still appears.